The view-model component refers to its types and calls through unclear short names: the saved-state handle type, the map type, the map builder with its add and build calls, and a provider interface from an unrecognised package. Nobody can tell from reading it which library types are involved, and it will not line up with the real AndroidX, Guava and javax.inject APIs or with the Hilt method that returns the view-model map. It should use the real library types and method names and keep its behaviour: the same 34 keys, the same providers, and failure on a duplicate key.

Right now the component holds a saved-state handle typed as `l0_2`. It fills a map of view-model class names to `SwitchingProvider` instances through a builder `v_2.a_2`, adding entries with `b(...)` and finishing with `a()`, and returns the result as `q0_2` from an override called `createViewModelMap`. Before building, it calls `CoroutineScopeFactory.checkNonNegative(34, "expectedSize")`. `Provider` is imported from a bare `inject` package. The comments make the intent plain: the handle is a saved state handle, the builder is sized for 34 entries, and building fails if two entries share a key. These names are unclear, and nothing in them says what library sits behind them.

The comments and their usage let me map each name onto something real. The handle type passed into AuthorDetailViewModel and the other two detail view models is AndroidX `SavedStateHandle`. The map is Guava's `ImmutableMap`. The builder is `ImmutableMap.Builder`, created with `builderWithExpectedSize(34)`, filled with `put`, and finished with `buildOrThrow()`, which is Guava's explicit form of "throw on duplicate keys" and matches the existing comment. `Provider` is `javax.inject.Provider`. The map override is Hilt's `getHiltViewModelMap`, so I rename the method to that name. The Hilt-related base classes elsewhere in this module are moving the same way: activity and retained-component entry points, `GeneratedComponent`, `DoubleCheck`, and `RetainedLifecycleImpl`.

I drop the separate `checkNonNegative` call rather than keep it. `builderWithExpectedSize` probably checks its own argument, and the size is the constant 34, so a helper with a coroutine-flavoured name guarding it only confuses readers. I leave the `CoroutineScopeFactory` import alone for now. Whether anything else in this class still uses it needs a look, and if nothing does, the import can go.

I am not using a plain `HashMap` or `ImmutableMap.of`. `of` has no overload for 34 pairs. A mutable map would drop the duplicate-key failure, which the comment treats as a guard against wiring mistakes. `buildOrThrow` rather than `build` states that guarantee in the name. I keep the raw `ImmutableMap` and `ImmutableMap.Builder` types instead of adding generics, so the change stays limited to renaming and behaviour stays the same. Tightening the types can come later.

Other pieces have to agree. `BaseMixin` must declare `getHiltViewModelMap` with a compatible return type, or the `@Override` will not compile. I need to check that declaration and every caller of the old `createViewModelMap` name, probably including the view-model factory path through the activity entry point. The constructor signature changes its third parameter to `SavedStateHandle`, so whatever builds this component must pass that type. Guava and javax.inject must be on the compile classpath as direct references. The 34 entries, their string keys, and the provider indices set up in the constructor stay exactly as they are. The constructor comment warns that a wrong index silently builds the wrong view model, so I touch none of them.

A test should build the component with a fake `SavedStateHandle` and assert that `getHiltViewModelMap()` returns exactly 34 entries. It should check that each key maps to the expected provider field, spot-checking entries such as `MainViewModel` and `WebViewViewModel`. It should also confirm that the returned map is immutable. A second test should feed a duplicate key through the same builder pattern and expect an `IllegalArgumentException` from `buildOrThrow`. That pins down the behaviour the comment promises.